The long codec's helpers `writeWith` and `readWith` still call `putLong` and `getLong`, while the byte-codec type they are given uses `writeLong` and `readLong`. Please update them to the current names. The encoded bytes must not change, so existing data stays readable.

`LongCodec.writeWith` hands the `ByteCodec` an 8-byte array, asks it to encode `count` from offset 0, and writes the result to the stream. `readWith` fills 8 bytes with `IoUtils.readFully` and decodes from offset 0. Both still call `putLong` and `getLong`, which the codec type no longer uses. That type is also to replace `ByteOrder` elsewhere, for example as the format parameter in `ByteArrayCodec2`. I only rename the two calls and keep the buffer size, the offset and the stream handling the same. Adding deprecated alias methods on `ByteCodec` would keep old names alive, so I won't.

The other callers of `putLong` and `getLong`, and the `writeBigEndian` and `readBigEndian` bodies, still need a look for the same calls. A test should write a value with `writeWith` and read it back with `readWith` for each byte codec. It should include negative values, `Long.MIN_VALUE` and `Long.MAX_VALUE`, and check that exactly 8 bytes are written.